The jobs search screen's onboarding check on entry is broken. SearchFilterViewModel refers to a state class, a view-model base, flow types and event accessors that do not match the rest of the jobs code, and it passes the wrong arguments to the step that fetches the onboarding. As a result, loading the screen cannot ask the backend about onboarding or report the answer. Marking onboarding as shown also fails. The screen should get true or false back after load, keep the returned onboarding id, app tour and config in its state, and flip the "shown" flag when told.

Today SearchFilterViewModel extends androidx.lifecycle.b0_2 and types its fields as wc.i0_2 and wc.C0_2. It seeds them with a JobListingUiState. On OnLoadScreen it reads the event's handler and context fields directly, casts the handler to ScreenEventHandler, and builds FetchGuidAndNavigate with four arguments, one of them null. On UpdateOnBoardingEvent it loops on a method called j with a static copy that takes the bitmask 383. None of this matches the Kotlin side. The state class is JobListingUIState. FetchGuidAndNavigate takes exactly context, onResult and holder. OnboardingStateEffect calls viewModel.mutableState.update, which needs a MutableStateFlow, and FetchGuidAndNavigate launches in holder.viewModelScope, which needs a real ViewModel.

So the class should extend ViewModel. mutableState becomes a MutableStateFlow<JobListingUIState>, and state becomes its asStateFlow view, so both fields still see the same value, as the class comment promises. The load branch reads the callback and context through the event's getters and gets the handler as a plain Function1 from any value to Unit. It then passes context, handler and this. I keep wc.o0_2.c, androidx.lifecycle.W_2.k and tc.O_2.o. Their names are unclear, but the first should yield the MutableStateFlow and the second the CoroutineScope. Both still need a check that their return types fit. For tc.O_2.o to accept FetchGuidAndNavigate as the block it launches, that class has to become a suspend function of CoroutineScope.

For the update event I could switch to update {}, but from Java the explicit compareAndSet retry loop is clearer and works the same way. It rereads the value on each pass and builds the copy from the value it just checked, so a concurrent write from OnboardingStateEffect is never lost. Java has no default arguments, so rather than rely on a masked synthetic copy I pass every field from the current value. Only the "shown" position is set to true, and isOnboardingLoading and all the others are carried over unchanged. Null fields stay null.

Several neighbouring pieces move together. FetchGuidAndNavigate needs the new invoke signature and the renamed request parameter. OnboardingStateEffect needs to write id instead of onboardingId and store it under careerproUserIdKey. ContextHelper needs a store accessor. A ResumeEvent alias is needed under the package the event names. The handler type becomes a function alias.

A test should load the screen with a stored user id, expect true, and check that the backend received that id as the GUID. It should check that state holds id 1, app tour 1 and a config, and that the career-pro id lands in preferences as "1". After that, UpdateOnBoardingEvent should set isOnBoardingShown. With the backend stopped, loading should yield false, leave nothing loading, and leave the shown flag false.